The promotion import needs two behaviours pinned down. A promotion whose only set is deleted in a batch must then be deletable in the same batch. A promotion whose post is refused, for example because its campaign is unknown, must not be quietly created by a later update in that batch. That update should be refused too, with the message "cannot update PROMOTION - IMP7304. The promotion does not exist". Without this, a batch can leave behind promotions it should have removed, or invent ones it rejected. The intervention list must report both outcomes correctly.

The adapter test class already imports files by calling `send`, waits for the batch's intervention list, and checks rows with `count`. Promotions have no case for either behaviour. I want a batch file, promotionsChanged.xml, with five operations in order. It creates IMP7303. It posts IMP7304 with a campaign that does not exist. It updates IMP7304. It deletes IMP7303's only set. It deletes IMP7303. The expected result is three successes and two failures. Whether the update path today falls back to an insert when the promotion is missing, and whether deleting a promotion trips over an emptied set, still needs a look in the promotion adapter. That is probably where the accompanying fix lives.

I'm asserting on the intervention list, not only on the database. That is the only place that tells a refused update apart from one that did nothing. The test checks the exact counters `successfulUpdates="3" failedUpdates="2"` and the exact "does not exist" message for IMP7304. It also checks that PROMOTION holds no row for either code. For IMP7303, that proves the delete after the set removal went through. For IMP7304, it proves the update did not insert the promotion.

Setup follows the other tests here. If the core is not running, I start `DataDistributionStartupThread` and join for up to 60 seconds, then assert there is no start-up error. The cleanup removes, in child-to-parent order, PROM_MEMBER through PROM_SET, then PROMOTION_RULES, PROM_SET and PROM_ALLOC_ORGU, and finally PROMOTION. I run it before the import, so a half-finished earlier run cannot skew the counts. I run it again at the end.

The intervention list appears asynchronously. I poll for `target/dds/interventionList/<batch>.xml` every 500 ms, up to 120 times. Then I wait one more 500 ms so the file is complete before I read it as UTF-8. Including the full text in the assertion message makes a wrong counter easy to diagnose.